The member centre tests cover the daily sign-in, article collections, a single delivery address, feedback, mobile binding, invite codes and the user centre's advert and layout. Several of the member's own screens and requests are never exercised. Nobody checks the video tab of the collections screen or clearing it. Nobody checks that an address added with a district picked shows up in the list. Nobody checks the member's comments or push messages. I want tests for these flows against the local backend, so that regressions in these member paths show up before release.

The test class runs the app under Robolectric against the local backend through AppRunner. One test opens UserCollectionActivity and waits for the article list. Other tests cover the daily sign-in, feedback, binding, the invite code and the advert. The class comment lists those screens and a delivery address, and nothing more. The collections screen has a tab layout, shouchang_tab_layout, whose second tab probably switches the list to video collections. Nothing selects that tab, and nothing checks that editing and deleting there leaves the articles alone.

For the video tab I open the collections screen and wait for the two article entries. Then I select tab index 1 and wait until the adapter holds one item, the "视频：春季植树活动" entry. After that I press title_edit, then delete_tv_1, and confirm with the positive button of the latest dialog, which I cast to the support AlertDialog. The list should empty. The edge case is that deleting videos must not touch article stars, so I assert member_stars still has two rows. This assumes the backend seeds exactly one video and two starred articles. That matches the earlier test's count of 2 after its deletion, but the seed data still needs a look.

For addresses I open UserAddressSettingActivity and tap add_address_tv. I fill in name, mobile and details on the edit screen and tap district. The district picker is a dialog, and I tap its "确定" with the existing tappable helper, which finds the view that takes taps around a text. That accepts the picker's default, which I expect to be 北京市/北京市/东城区. After saving, I wait for one child in recycler_view and check the joined text "北京市北京市东城区人民路8号". I also check that the stored member_addresses row carries district "东城区". Checking the store pins down that the district reaches the server, not just the screen.

Comments and messages have no convenient screen flow to drive, so I call TMModelManager directly: getComment, deleteComment, readMessage, getMessage and deleteMessage. I could write a callback per call. Instead I add one RxResultCallback field that collects responses and an ask helper that clears them, runs the request and waits for the first answer. A list helper then pulls data.list out of the page as maps.

I seed two news_comments rows. One has member_id 1 and comment_id 7. The other is a deep copy with member_id 2. Listing must return only the member's own comment. Deleting comment 7 must return code 200 and leave the listing empty, while the store still holds one row. That row is the other member's comment, which must survive even though it shares comment_id 7.

For pushes, reading push 2 should give it is_read 1.0 and leave the other at 0.0. The numbers come back as doubles because Gson parses into Object maps. These indices assume push 2 sorts first in the seeded messages, which I still need to confirm in the backend's order. Deleting push 2 should leave one message, titled "活动提醒". The backend has to serve these member paths, with comments filtered by member and the read flag stored per push. I still need to check that it does. I also update the class comment to name comments and push messages.